The minimum order banner no longer compiles against the current models and views. The basket header's amount is now exposed as a plain field, the progress view's value labels are now named in lower camel case, and callers still use the old accessor and label names. The banner should build again and keep showing the current basket amount and the minimum order value exactly as it does today.

Right now the banner reads the basket total through basket.getAmount() on the SalesHeader returned by BasketManager.getSalesHeader(). It writes to progressView.MaximumValueLabel and progressView.CurrentValueLabel. The surrounding project is moving to the new shapes. SalesHeader is probably a Kotlin class now, and BasketManager already reads properties like salesHeader.lines directly. Other Java callers such as ItemDetailsActivity and CampaignsAdapter now read item.name and campaign.salesPrice as fields instead of through generated getters. The progress view's labels are renamed to maximumValueLabel and currentValueLabel. So I want to reference basket.amount and the lower-case label names. I could add getter shims on the model or keep the old label names as aliases, but that would split the naming across the codebase, so I would rather update the callers. I should still check whether amount is reachable as a field from Java, since the other callers suggest it is.

The behaviour should stay identical. The minimum-order text uses the same format string and translation key. The current value is set in both the under-target branch and the completed branch. The hideCountdown cap of 2 and the targetRatio check are untouched. A test should pin down that the current label shows the formatted basket amount both below the minimum and after reaching it, and that the maximum label shows the translated minimum order text.